The unfold arrow on the "查看完整榜单" button in Tab1ClickListener is loaded through a raw integer resource id. That number only works as long as the generated resource table keeps the same value. Any resource change can silently point it at the wrong image. It should reference the drawable by name, as the rest of the code does.

When a tab is tapped, Tab1ClickListener sets the rule's hide type to 0 and resets the fold TextView to "查看完整榜单". It then loads the trailing arrow with ContextCompat.getDrawable using the literal 2131165946. The same literal appears in Tab2ClickListener, Tab3ClickListener, FoldClickListener and RankRuleAdapter for this same unfold arrow. Hard-coded ids like this break without any warning when resources are added or reordered. So I'm replacing it with a named reference, R.drawable.ic_tab2_click_listener_1, which is the name the sibling listeners use.

Using the one shared name keeps every unfold arrow consistent. A local constant would still depend on the numeric value, so I'm not doing that. The drawable has to exist under that name in the resources. I need to check that it is the image 2131165946 resolved to before.

The folding logic, text and compound-drawable placement stay as they are. A test should check that clicking tab 1 shows the unfold arrow as the end drawable of item_tv_fold.